When a Mina socket connect attempt times out, the pending connection is left alive and can still complete in the background, leaking a session. Shutdown can also skip disposing the connector. Timed-out connects should be fully abandoned, and the connector should always be released on shutdown.

In the connect path, when the wait on connectFuture runs past sConnector's connect timeout, the code logs host, port and timeout, checks NetUtil.isNetworkEnable, and sets a result code such as 319. Nothing tells the future to stop, so the connect can still succeed later and open a session nobody tracks or closes. So in the timeout branch I cancel connectFuture first. If the connect completed in the narrow window just before the cancel, I close that session with closeNow, since nothing will ever use it.

The teardown guards sConnector.dispose() with isActive(). isActive is probably false whenever no session is managed at that moment, so an idle connector with threads and selectors still allocated is never disposed. Checking !isDisposed() instead disposes it in every case except when it is already gone. A test should cover two things: a timed-out connect that completes afterwards leaves no live session, and shutdown disposes an idle connector.